The Sigmob loader does not build against the current ad-module layout. It imports AdEventReporter from a package that no longer matches where the reporter lives, and it asks AdCacheManager for a reward check by a name the cache class does not offer. Sigmob interstitial close handling needs to compile again and keep reporting and rewarding as before.

Right now the Sigmob loader imports report.AdEventReporter. Other adapters import the reporter from report, adreport or ad.event, which is the same inconsistency. In onInterstitialAdClosed it measures the time since show, reports close, play duration and play end, and then calls AdCacheManager.isRewardVerified to decide whether to report reward verified. AdCacheManager in ad.loader exposes isRewardValid(AdInfo, long), which returns true when playMs is at least REWARD_PLAY_MS, 15000 ms. So this loader has two problems: the reporter import and the reward-check name. Both are unresolved references, not logic bugs.

The fix is to point the import at ad.report.AdEventReporter and call isRewardValid, keeping the close logic unchanged. I also correct the comment that names the method, so its 15000 ms example stays accurate against the threshold. Adding an alias in AdCacheManager would only preserve drift. The same import correction is needed across the other adapters and listeners. A test should check that a close at exactly 15000 ms reports reward verified and that a shorter close does not.